The eSIM activation success path is only exercised against the activator in isolation, never from the navigation action a signed-in user actually follows. That path should be covered end to end from the signed-in shell, without keeping a second, narrower copy of the same success check.

The unit-level test `codeIsCachedActivatedOnTheEuiccAndCleared` calls `activator.startActivation` with "1$smdp.example$MATCH-1". It then asserts that `ActivationCache` holds the code and that the started intent is `EuiccManager.ACTION_START_EUICC_ACTIVATION`. Next it feeds that intent through a `LocalProfileAssistant` with `provisioningService` and returns the result to the activity. Finally it checks the installed profile "smdp.example$MATCH-1", the "success" outcome and that the cache is cleared. This proves the activator works, but not that the app's navigation action reaches it with the right code.

I am moving the success scenario into a Robolectric test that starts from a signed-in `MainActivity` and goes through `PageNavigator.navigate`. It imports the same pieces (`ActivationCache`, `LocalProfileAssistant`, `CarrierEuiccProvisioningService`), so it should pin down the same facts: the cached code, the EUICC activation intent, the installed profile and the cleared cache. Keeping both tests would mean maintaining two copies of that flow. The refusal and error tests, such as `emptyCodeIsRefusedWithoutStartingTheLpa`, stay here because they don't need the shell.